The view binding classes for the native ad layouts look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these bindings probably do not compile. The lookups should use the standard view id references, so the ad layouts bind and the module builds. The existing lookup order and missing-view error reporting should stay unchanged.

Today `bind` in `AdsNativeMetaLargeBinding` runs through a labelled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` naming the missing view for the exception. Every id reference goes through `R.ViewIds`. That is an unclear name, and Android's generated `R` class probably has nothing by it, since view ids live under `R.id`. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would be an extra layer for no gain. Pointing each reference at `R.id` matches what view binding normally expects. The ids themselves (`ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_unit_content`) stay the same.

The same pattern sits in the sibling bindings: `AdsShimmerMetaLargeBinding`, `AdsNativeIntroFullScreenBinding` (which also has `ad_price` and `ll_ads`), `LayoutNativeLangBinding`, `AdsShimmerMetaSmallBinding` and `AdsNativeMetaSmallBinding`. They all get the same edit, and any further references in the project still need a search. I keep the lookup order exactly as it is, because it decides which name gets reported when several views are missing. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names the first missing id in that order.